Several Robolectric test classes each carry their own polling loop that idles the main looper until a condition holds. These loops differ in timeout, sleep interval and failure message, and some give only a bare "timed out". I want one shared way to wait on a condition, with a readable description and a per-call timeout. Then a failure says what was being waited for, and future tests reuse it instead of copying the loop again.

In ServerSyncTest a private static waitFor takes a description and a Callable<Boolean>. It polls until a fixed 20-second deadline, calling Host.idle() and sleeping 50 ms each round, and asserts "timed out waiting for " plus the description. RunJobsTest has its own until with a BooleanSupplier and a 10-second limit, and its failure message is just "timed out". MediaJobsTest has waitFinished with 200 rounds of 25 ms. RunTokenAcceptTest inlines a 10-second loop and then relies on the assertEquals that follows. Host.quiet counts up to 600 iterations while the AsyncTask pool is busy. They all do the same thing in slightly different ways.

I'll take the ServerSyncTest version, because it already has the description and the clear message, and move it into Host as a public static waitFor(String, int seconds, Callable<Boolean>). The timeout is a parameter, so each caller keeps its old limit: 20 s here, 10 s in RunJobsTest and the accept test, and 5 s for the UpdateLocalMedia finish. Host.quiet can use it too, with 30 seconds and an idle() afterwards. In this file, the three call sites switch to Host.waitFor with 20. The private helper goes, and the Callable import goes with it. awaitMessage keeps its found-array trick inside the lambda.

One behaviour is worth keeping: the condition is checked before the deadline, so a condition that is already true never fails. Host also needs the assertTrue import. After this, every failure names what was awaited. No new test is needed.